The app's single session store is still called `UserSessionManager2`, a name with a meaningless numeric suffix that hides what the class is. Give it a descriptive name and update every caller across the codebase, including the futures trade terminal, so the code reads clearly and still compiles.

In the futures trade terminal, when exchange details are present, the code reads `UserSessionManager2.lazyHolder` into a local `userSession`. It then takes the market data store from `ServiceLocator` and schedules a `FuturesMarketPriceCallback` task. The "2" suffix says nothing about the class's role. The `ServiceLocator` comment already describes it as "the app's one session store", so I am renaming the class to `AppSessionManager`. This is a plain rename with no behaviour change. The lazy holder stays, and so does every alias on `ServiceLocator` (`getInstance`, `session`, `userSession` and the rest), with only their types updated.

Here I only swap the import and the one reference. The local `userSession` does not appear to be used later in the lines I have, but I leave it, because removing it is a separate cleanup. Every other reference must move in the same change, Kotlin and Java alike: `FuturesPositionManager`'s constructor type, the `setSkipBuySellConfirm` static call, and the `Provider<...>` generic. A clean full build that finds no leftover `UserSessionManager2` is the main check. The existing futures price tests should pass unchanged.